Several UI files import `app.alert.AlertContext` under the alias `AppContainer`, and one imports `UiComponents.ScreenHeader` as `ScreenScaffold`. The aliases hide which type is actually used. Readers searching for `AlertContext` or `ScreenHeader` miss these call sites, and the alias names suggest a different abstraction. The code should use the real names directly, with no change in behaviour.

In the tool hub, `ExchangesSection`, `FundingSection` and the strength section each get their container through `AppContainer.alertContext(context)`, where `AppContainer` is only an import alias for `app.alert.AlertContext`. The instrument picker uses the same alias with `AppContainer.from(...)`. The calendar and news screens use it with `AppContainer.get(...)` and also alias `ScreenHeader` as `ScreenScaffold`. Nothing is broken at runtime. The problem is that the aliases make a grep for `AlertContext` or `ScreenHeader` incomplete, and "AppContainer" or "ScreenScaffold" implies a DI container or a scaffold that the code is not using. I'll drop the `as` clauses and write the real names at every call site. The calls resolve to exactly the same members, so behaviour is identical.

A wrapper or typealias would only move the indirection somewhere else, so plain imports are the right fix. The one thing to check is that no other `AlertContext` or `ScreenHeader` is already imported into these files, which would make the unaliased names ambiguous. I also need to search the project for any remaining `AppContainer` or `ScreenScaffold` aliases. No new test is needed. A successful compile plus the existing UI tests pin this down, since any leftover reference to a removed alias would fail to compile.